The PLA error display views and the metadata view use bare HTTP status numbers (400, 401, 403, 500) both when deciding which branch to take and when sending errors to non-browser clients. These magic numbers make it hard to tell what each code means in this application, and easy to mistype one across the classes. I want these numbers replaced with named constants while keeping exactly the same responses, status codes and messages for browsers, AioWebClient and Planck product requests.

Right now PlaDataErrorDisplay defaults errorCode to 500. Its show method compares errorCode against 401 and then 403, and sends a bare status with sendError to clients whose parameter map has PLANCK_PRODUCT or NON_BROWSER. Browsers go to the login or error page instead. PlaMetadataErrorDisplay has the same pattern. PlaCredentialsErrorDisplay checks 400 for a malformed login and otherwise sends 401. PlaMetadataDisplay sends 500 for an empty result. Every one of these is a literal.

I see two different roles for the numbers. The comparisons test an application-level meaning: the request is proprietary, credentials are lacking, the request is malformed, or the fallback applies. For those I'll use named constants from AioConstants: PROPRIETARY_ERROR, CREDENTIALS_ERROR, MALFORMED_PRODUCT_REQUEST and INTERNAL_SERVER_ERROR. The sendError calls put a real HTTP status on the wire, so there the standard servlet constants fit better: SC_UNAUTHORIZED, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. Using one set for both roles would blur that split.

Each error display class needs an AioConstants import. HttpServletResponse is probably already imported because the response field uses that type, but it still needs a look. The main risk is a changed value. The AioConstants entries must equal 401, 403, 400 and 500, or the branches will silently take different paths, and I'll check that before relying on them. The messages and the order of the checks stay as they are.

A test should cover both clients. With PLANCK_PRODUCT or NON_BROWSER set, errorCode 401 must still give status 401 and errorCode 403 must give 403. The default must remain 500, and in the credentials view any code other than 400 must still give 401.